Screen titles such as the password settings header and the verification and auth screen titles and subtitles are resolved through a general string-formatting helper that takes a group key, a resource id, the composer twice and a flag, even though they are plain resource lookups. The same text-style values are also declared under a type that no longer matches what the style constants provide. These titles should resolve like every other plain string resource, and the style declarations should compile against the current text-style type.

In the password settings screen, the header title goes through StringBuilderFactory.formatString(composerImplE, groupKey, titleRes, composerImplE, false). That helper takes a group key and the composer twice, which is unusual for a string with no format arguments. Nearby code, for example the new_password label, already uses StringResources.stringResource(composer, id). So I'll call stringResource with just the composer and titleRes. groupKey is still assigned in each branch. I'm not sure whether anything else reads it, so I'll leave it for now and check later. The same pattern needs replacing for the verification screen title and for every title and subtitle branch in AuthComposables that calls formatString.

Separately, the TextStyles constants (DEFAULT, USERNAME_STYLE, and the others), DevBannerKt.TEXT_STYLE and AppTypography.body appear to be typed as TextStyle2. Local variables declared as TextStyle need to change to match, and so does the cast in ComposeLambda5. A test should confirm that the add and edit password headers, and each auth route's title and subtitle, render the expected resource string. An empty-title route must still produce an empty string.